The registration detail screen's message handler picks out photo and album upload results by the raw numbers 65537 and 65538. Those must silently match values the camera helper defines. I want the two tied together, so a change on one side cannot quietly break head-image uploads.

Right now the handler in RegisterDetailActivity switches on 65537 for a camera result, whose obj is a file path. It switches on 65538 for an album result, whose obj is a content Uri. CameraManager already defines OLDER_MSG_CAMERA as 0x10001 and OLDER_MSG_ALBUM as 0x10002, which equal those two numbers. Both constants are package-private, though, so the activity probably cannot reach them and copied the literals instead. The fix is to make the two constants public and switch on them, which keeps behaviour identical.

I must not use MSG_CAMERA or MSG_ALBUM instead. They are the decimal 10001 and 10002, and they collide with REQUEST_CAMERA and REQUEST_ALBUM. Switching on them would route nothing to these branches. Other places that send or handle these messages with literals probably need a look too.

A test should post each message type and check that the camera branch receives a path. It should also check that the album branch receives a Uri and shows the upload popup.